GroupInvitationDialogActivity_ and its sibling activity classes still refer to the old android.support.v4 library, both for ActivityCompat and for the support Fragment type used to start them. The project is moving to AndroidX, so these classes need to compile against AndroidX. Callers inside an AndroidX Fragment must still be able to start the activity through the intent helper.

Right now GroupInvitationDialogActivity_ imports android.support.v4.app.ActivityCompat. The static intent(...) helper takes an android.support.v4.app.Fragment. Its IntentBuilder has a constructor that takes that same type and a field that stores it. Once the rest of the app moves to AndroidX, a caller holding an androidx.fragment.app.Fragment has no matching overload, and the support classes may not be on the classpath at all. The fix is to point the import at androidx.core.app.ActivityCompat and to retype the helper, the constructor and the supportFragment field as androidx.fragment.app.Fragment.

I keep the android.app.Fragment field unchanged, because that is the framework type and has nothing to do with the support library. The comment about a detached fragment giving a null context stays true, since getActivity() behaves the same way. I am keeping the support-style names such as supportFragment rather than renaming anything, so the surface stays the same. The sibling activity classes get the identical edit. The dependencies for androidx.core and androidx.fragment probably need to be checked in the build setup. A good test is that the project compiles, and that starting this activity from an AndroidX Fragment still launches it.